The expand/collapse click handling in ViewClickDispatcher compares and assigns view visibility using raw integers such as 0, 4 and 8. Each one needs a comment explaining that it means visible, invisible or gone. This is hard to read and easy to get wrong, and similar click listeners elsewhere in the app have the same habit. The handlers should state visibility by the platform's named values, so the intent is clear from the code. Expand and collapse behaviour, animations and accessibility labels must stay exactly as they are now.

In ViewClickDispatcher, the description branch checks whether btnMoreDescription.visibility equals 0 to decide if the text is collapsed. When it is, it expands textViewDescription and sets textViewDescriptionShort.visibility to 4 so the short text keeps its space during the animation. The info view and session view branches treat extendedContainer.visibility equal to 8 as collapsed. From that they pick expandView or the collapse path and swap the expand button's content description. Comments sit beside most of these numbers to say which constant each one is and why. That shows the literals are the real problem: the code can't explain itself.

The fix is to compare and assign against View.VISIBLE, View.INVISIBLE and View.GONE directly. I can't just keep the numbers and improve the comments, because that still depends on readers trusting the comments. A helper such as an isGone extension would add indirection for what is a single comparison. The named constants have the same values the literals stand for, so the branches and the animation calls behave identically. The comments that only translated numbers get shortened to keep the reason, such as INVISIBLE holding space during expand and the content description announcing the next action. View must be imported in this file if it isn't already, since findViewById<View> already uses it here. I expect it is.

Other places do the same thing and should change together: MeetingDateItemView's setVisibility calls, TaskActionClickListener, ActionClickListener's groupDetails checks, and MultiClickListener. In ActionClickListener, getVisibility() can also become the visibility property. A check that 0 maps to View.VISIBLE and 8 to View.GONE covers the edge case. A test should pin that tapping a collapsed section expands it and sets the "hide" description, and that the short description becomes INVISIBLE rather than GONE.